The puzzle scene base class keeps its placed tiles in a raw, untyped stack, so every place that pops or reads a tile has to cast it back to the sprite type. The compiler raises unchecked warnings here, and nothing stops an object of the wrong type from getting onto the stack. We want the tile stack typed to the sprite it holds, with no casts at the read sites, and no change in how tiles are pushed, removed, cleared or laid out. This matches the same cleanup across the other pools, scenes and the activity.

Right now PuzzleSceneBase declares tileStack as a raw Stack and builds it with new Stack() in the constructor. Every read casts to org.andengine.c.d.a_2: the pop in the single-tile removal path, the pop inside clearTiles, and elementAt(i) in layoutTiles. Each cast is there only because the collection has no element type. The type is only checked at the cast, so anything else pushed onto the stack would fail there and not at the push.

The fix is to declare the field as Stack<org.andengine.c.d.a_2>, build it with the diamond, and drop the three casts. I keep Stack and don't switch to an ArrayDeque. layoutTiles depends on elementAt and index order, so tile i still sits at 58 + i*30 minus q() in x and 794 minus r() in y. The pop order in the removal and clear paths also has to stay the same. Moving to a different collection would be a behaviour change dressed up as typing. It doesn't belong in this cleanup. The rest of each method stays as it is: c(tile) runs before lockPool.c(tile), and the early false return when there is nothing to remove.

Anything that pushes onto tileStack, here or in subclasses, probably already pushes sprites from lockPool. I still need to check each push compiles against the typed stack, since a push of some other type now fails at compile time. The same change runs through LockSpritePool, LevelButtonPool, MatchPuzzle, SquarePuzzle, TileMatcher and MainActivity's resource maps, so these should be built and checked together. A test should confirm that tiles pushed and then laid out get the same positions as before, that the removal path still pops the last-pushed tile, and that clearTiles empties the stack and returns each tile to the pool.